Several activities in the app, including the free collage screen, pass a raw integer literal as the duration argument to Toast.makeText instead of the framework's named duration constants. The toasts behave correctly, but the bare 1 or 0 hides the intent, needs comments to explain, and is easy to get wrong. The duration arguments should use the named constants throughout, with no change to when a toast appears, its text, or how long it shows.

In FreeCollageActivity, every Toast.makeText call passes 1 as the duration. That covers the sticker limit message shown when freeView.getStickerCount() is 18 or more, the "Resource Load faile !" messages in both onImageLoadFailed callbacks, and the "Sticker Add faile !" messages on an unknown sticker type and in the catch block. 1 is the value of Toast.LENGTH_LONG, so these are long toasts, but a reader only knows that if they remember the constant. Other classes already carry comments like "1 is Toast.LENGTH_LONG" to make up for this. The same pattern shows up in Edite_camera_activity, SinglePhotoSelectorActivity, DeleteConfirmListener and TemplateCollageFrameActivity. ImageEditingActivity uses 0 for LENGTH_SHORT.

I am replacing each literal with the constant whose value it already holds: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing else changes, so the behaviour is identical. I leave the message strings alone, misspellings included, and I don't touch control flow such as the early return at the sticker cap, the panelVisible reset, or the resetGrid call. A helper wrapper would cut repetition, but it is a larger refactor than this cleanup needs. The nearby getSystemService("layout_inflater") string can become Context.LAYOUT_INFLATER_SERVICE in the same spirit.

Other files probably need the same sweep, so I'll search for makeText calls that still end in a numeric literal. The comments about what 1 or 0 means become redundant and could be trimmed. No new test is needed beyond checking that the build passes and the toasts still show as long or short as before.